Tapping OK on the disconnect dialog in the live video screen freezes the UI for at least a second while playback stops, the camera change is announced, and the video reloads. The reconnect should happen without blocking the click/main thread, so the screen stays responsive.

Right now DialogClickListener handles dialog_button_ok by running everything inline on the click thread. It clears disconnectDialogShown, calls stopPlayback and notifyCameraChange, sleeps 1000 ms with Thread.sleep, then calls refreshVideo. Any exception is only printed. Since clicks arrive on the main thread, that sleep stalls the UI for the full second. refreshVideo also polls cameraReady in 200 ms steps for up to 10 s on the calling thread, so the stall can be longer.

I'll wrap the whole sequence in a new Thread and keep the same try/catch, so errors are still only logged. I'm also moving refreshVideo's own wait onto a thread. I should still check that stopPlayback and notifyCameraChange are fine to call off the main thread. They probably touch views or the player. A test should confirm the activity resumes quickly and still reaches live playback.